The settings screens have accumulated small noise: redundant casts, a no-op if statement, `== true` comparisons, a magic typeface flag, and colors spelled as raw RGB. In the themes list, white title text is written as `Color.rgb(255, 255, 255)`. I want this readability cleanup with no visible or behavioral change.

In the themes list adapter, the title is first set to `Color.BLACK`, then switched on the model's status. The PURCHASED and SELECTED cases set it to white by spelling out `Color.rgb(255, 255, 255)`. That produces the same opaque white as `Color.WHITE`. Next to the `Color.BLACK` a few lines up, the raw RGB reads as if it were a deliberate off-white. Using the named constant matches the surrounding style and says what is meant. The other cases keep the black set before the switch, and padding, checkbox visibility and checked state stay as they are.

This belongs with the same sweep elsewhere. I also drop the redundant casts on `inflate`, `findPreference` and the float operands, remove the empty `if (iabHelperSetUp == true);` in `onDestroy`, replace typeface flag `0` with `Typeface.NORMAL`, and use the imported `Build`. Each edit must keep behavior identical. A check only needs to confirm that purchased and selected rows still show white titles, and that the rest of the row setup is unchanged.